The main screen's torch, back-press and drawer code is hard to follow. Torch state lives in a helper with an unclear name, placed in a third-party library's package. Its fields are single letters stored untyped, so every use needs a cast, and one letter is both a field and a method. The back handler also sits in a library package, and it takes a meaningless extra argument. Literal numbers stand in for the drawer gravity and an image-option flag. I want readable, app-owned, typed code with exactly the same behaviour, so the torch toggle, exit dialog and drawer can be maintained safely.

Today `MainActivity.onCreate` builds a `com.bumptech.glide.k_2` and assigns `a = false`, the `CameraManager` to `b`, and the first camera id to `c`. `MenuClickListener` later writes the activity into `d` and then casts `b` to `CameraManager`, `c` to `String` and `d` to `Context`. Turning the torch off goes through a method that is also called `d`, both from the menu toggle and from `onDestroy`. The names say nothing about what they hold. The class sits in an image-loading library's package, and nothing in the types ties it to the torch. The back handler is similar: `o0_2` lives in `androidx.fragment.app`, and its `kind` argument is passed as 1 but is never stored.

I will give the torch its own small class in `app.elratec`. It gets typed fields: `isOn`, `cameraManager`, `cameraId` and `context`. It gets one named method, `turnOff(ImageView)`, which switches the torch off, clears `isOn` and sets the `torch_on` icon, so the next tap turns it on again. I prefer this to renaming the fields in place. Keeping the class inside the library package would still mislead readers, and the untyped fields are what force the casts. I keep the fields public and assigned from outside, which matches how `onCreate` and `MenuClickListener` already use them, so the call sites change only in their names. Moving switch-on logic into the helper would be a bigger change than I need here.

There are edge cases in `turnOff`. `getCameraIdList()[0]` can throw on a device with no camera, and the exception is caught, so `cameraId` may still be null when `onDestroy` runs. `turnOff` therefore checks `cameraManager` and `cameraId` for null before calling `setTorchMode(false)`, and it catches exceptions. It uses `setImageResource` for the icon, so it does not depend on `context`, which is only set once the user taps the torch item. `onDestroy` still calls `turnOff(torchImage)` before it nulls `cameraManager`. That order matters, because otherwise a lit torch would never be switched off. The torch case in `MenuClickListener` must still assign `context` before its switch-on branch calls `getDrawable`.

For the back handler, I will move the class into `app.elratec` as `ExitBackCallback(MainActivity, boolean)` and drop the unused `kind` parameter. Back should still open the exit dialog. It is still registered through `onBackPressedDispatcher.b(callback)`, and the rest of that class should stay as it is. I also need to check that nothing else constructs `o0_2` with a different kind.

The two literals get names. `8388611` in `handleMenuItem` becomes `GravityCompat.START`, which has that value. `2048` in the Glide option check becomes `BaseOptions.TRANSFORMATION`. I need to confirm that this constant equals 2048 in `BaseOptions`, or the scale-type option choice would quietly change. Other files, such as `MenuClickListener`, lose their now-unused `Context` and `CameraManager` imports. Any remaining references to `cameraInfo` or to the old class still need a search.

Tests should pin down the torch behaviour. Toggling on should set `isOn` and show `torch_off`. Toggling again should clear `isOn` and show `torch_on`. `turnOff` should not throw when `cameraId` or `cameraManager` is null, and `onDestroy` should leave the torch off. A back press should still open the exit dialog. Choosing a drawer item should close the start drawer.